The fasting tab still describes load failures with its old error type. Its screen state should use the shared load-result error model instead, so the tab's error content matches the rest of the app and the refresh button still reloads. Screen events from the fasting UI also need a typed way to reach the view model's event handling, in place of loose callbacks, so the fragment and the view model stay in step.

Today `renderScreen` takes a `ScreenState<RecipeStatus, BaseUiError>`. When `state.error` is set, it draws `ErrorComponents.ErrorContent` with the weight modifier, passes the error as `error` and passes `FastingClickAction(this@FastingFragment, 0)` as `onRefresh`. Otherwise it shows the content, or only the header when there is neither. I want the error type to become `LoadResult`, so the state signature and the local `error` type both change. I am assuming `ErrorContent` now takes `errorType` and `onRefreshClick`. `FastingClickAction` is probably an `ActionFunction0` object, not a Kotlin function type, so I wrap it in a lambda that calls `invoke()`. I prefer that to reshaping `FastingClickAction`, which may have other callers and keeps its index-based dispatch. I also add a small fun interface on the fragment that takes a `FastingScreenEvent`, so the screen can pass events to the view model's `onEvent` through one typed entry point.

The priority order stays the same: an error beats content, and with neither only the header is drawn. Whatever builds this screen state, probably the view model, must now emit `LoadResult` errors, and that still needs a look. A test should check three things: an error state renders the error content, tapping refresh fires the same action as before, and content renders only when there is no error.